The enterprise shop customer info screen does not build. Two places call things that do not resolve. One is an unclear `v()` call on the Glide request options. The other is a typed common-setting lookup through `CacheController.INSTANCE`. Both need to compile again without changing what the screen does: images still load uncached, and the liveness-action setting is still read for guests.

In `onFillData`, the options are built as a `BaseRequestOptions<RequestOptions>`, then an unclear `v()` is called, then `diskCacheStrategy(DiskCacheStrategy.NONE)`. `v()` does not name anything that resolves. Since disk caching is already turned off just after it, the intent is probably to skip the memory cache too, so customer images are never served stale. I'll use `skipMemoryCache(true)`. Elsewhere there are similar unreadable calls: `signaturePad.c()` becomes `clear()` and `manager.e()` becomes `beginTransaction()`. Those point to the same kind of fix: use the real method name rather than leaving the call out.

In the guest branch, where `isAcc` is false, the code reads `CacheController.INSTANCE.getCommonSetting()` and assigns it straight to `GetCommonSettingModel`. Another screen is moving to `CacheController.instance.getCommonSetting()` with an explicit cast, so the return type is probably not the concrete model. I'll match that form. The null check on `model` stays. A test should check that guests still get `change_esim_liveness_detection_actions` from the setting, and that it stays empty when there is no setting.